In the friends list, tapping the unfollow button on a row can act on the wrong person, or the button on a row does nothing. Each row's button should act on its own friend. The local start runner should also be able to show the list, row images included, without reaching the network.

The cause is in the adapter. `ViewFriendsHolder.viewBtn` is a static field, so every time a row is inflated it is overwritten with that row's button. When a row is bound, the click listener goes onto the static button, which is whichever row was inflated last, but it captures the bound row's position and item. One row ends up with the listener for another row's data, and the other rows get none. I could look the button up with `findViewById` on every bind, but the holder pattern already exists. Making `viewBtn` an ordinary instance field, setting it on the holder at inflation and using `holder.viewBtn` at bind time, fits it best. Recycled views get the holder back from the tag, so they keep their own button. The class comment needs updating because it still calls the field static and shared.

To check this by hand, `StartRunner.start()` needs the friends list to render. It already starts the `AppServer` stub and GreenMail. I will also install `BcsImageDownloader` with `RuntimeEnvironment.getApplication()` right after the app server starts. That probably lets the row images load from the stub, not the network, though I still need to confirm what it hooks into. A test should bind several rows, click the button on an early row, and assert that the action targets that row's item and not the last inflated one.